The base game screen class is hard to read and easy to misuse. Its sound on/off flag and the setter for it are named as if they enable the whole screen. The hook that saves the session is named as a start hook, though the MIDlet calls it from destroyApp when the app shuts down. Several parameters and locals use misleading or oddly cased names, key codes are bare numbers, and casts that add nothing clutter the code. I want names that say what each thing does, with subclasses and callers updated to match, and no change in behaviour.

Right now GameScreen keeps a field called `enabled` and a public `setEnabled(boolean)`. The setter stops `AudioHolder.audio` when given false, stores the value and passes it on to `AudioHolder.setEnabled`. So the field is purely about sound. On a Canvas subclass, "enabled" suggests the screen itself accepts input. CardGameScreen even casts its context to GameScreen before calling `setEnabled`, which makes the call site harder to read. I want the field and setter named for sound. GameBase.onLoad and the sound toggle in CardGameScreen then have to call the new name. Since the toggle's context is already typed so the call resolves, the cast there can go.

The protected `onStart()` hook is worse. GameMidlet.destroyApp is what calls it, and GameBase's override runs `keepSession()` and `saveToRecordStore(STORE, true)`. It is an exit hook wearing a start name. Someone adding startup work could easily put it there and have it run at shutdown. I'll rename it to `onExit()` in GameScreen, in the GameBase override and at the call in destroyApp. The comment in StartTest that names the hook needs the same update. Because the hook is protected and overridden, all three places have to change together. If only the base were renamed, GameBase's method would silently stop being an override and the save would never happen. Before finishing, I still need to search the project for any other subclass overriding the old name.

The rest is local cleanup. `PackFilename` and `TYPE` are parameters cased like a class and a constant, so they become `packFilename` and `type`. In getSprite, `modifiedPack`/`modifiedIndex` are really the base image's pack and index, which getImage or getMaskedImage loads. Calling them image pack and index reads correctly next to `targetPack` and `maskPack`. `outPutStream` in combineImages becomes `outputStream`. In the cos/sin length routine, the counter named `force` tracks how many halvings or doublings normalised the larger component into 65536..131072, and the result is shifted back by it. `scale` describes that, and the comment should follow.

In the key mapping, the case labels 35, 42 and 48–57 are the Canvas KEY_POUND, KEY_STAR and KEY_NUM0–9 codes. The existing comment has to explain that. Using the Canvas constants lets the labels say it directly, so the comment can drop the number list and keep only the bit layout explanation. The constants are compile-time values, so the switch stays valid and the mapped bit values do not change.

The casts are the part that needs care. `( Graphics )null` is passed to the GameGraphics constructor and to `setGraphics`. Dropping it is only fine if neither has an overload that also accepts a reference in that position. Otherwise a bare null becomes ambiguous or picks another method, so I'll check GameGraphics first. The `( LinkedNode )` casts in addItem and removeItem only make sense if Component is a LinkedNode subtype and `prev`/`next` are reachable from here. `getNext()` also has to return a type that exposes `prev`. I'll confirm those in LinkedNode and Component. The `( Component )` casts on `getPrev()`/`getNext()` results assigned to `firstItem` and `lastItem` stay, since those narrow the type.

Nothing here should change behaviour, so the tests to lean on are the ones that cover what the renames touch. The StartTest flow should still show that soft-right leads through destroyApp and the exit hook, leaving one record in the "save" store. That test proves the override still fires under its new name. I'd also like a test to pin that turning sound off through the renamed setter still stops the audio and updates AudioHolder. Another should pin that a number key such as '2' still maps to 0x4004.